When the system recreates the app, for example on rotation or after the process is killed in the background and restored, the full-screen gallery viewer forgets which photo was tapped and opens on the first one. If the grid behind it has no adapter at that point, the viewer can also crash. It should reopen on the same photo and show an empty pager rather than fail.

Right now newInstance in GalleryDetailFragment writes the tapped index straight into the position field. Nothing else stores it. When the framework rebuilds the fragment through its no-arg constructor, position falls back to 0 and mPager.setCurrentItem(position) jumps to the first page. The fix I want is the one every Android fragment should use: put the index into an arguments Bundle under a private key. The grid, chapter-list and church-list fragments get the same treatment alongside this. I read the index back just before setCurrentItem, after setAdapter, because the pager needs its adapter in place before it can move to a page. The field stays, but it is now filled from the arguments.

There is a second problem on the restore path. findFragmentByTag can return a GalleryFragment whose getAdapter() is still null, probably because it was recreated on the back stack without its view. The current guard only checks for a null fragment, so the next step would dereference a null adapter. I'll also require a non-null adapter. Without one the pager gets an empty list, which is the same outcome as when the grid is missing altogether. A test should rotate the app, and separately restore it after the system kills it, with the detail view open on a non-zero photo. It should check that the pager comes back on that same index and that the restore path does not crash when the grid has no adapter.